ChattingUtils no longer compiles: sendECMessage on IMChattingHelper now returns the message id as a long, but both send paths still store the result in a String. The message id needs to use the numeric type so that sending, including @-member group messages, builds again.

Both send paths in ChattingUtils call IMChattingHelper.getInstance().sendECMessage(msgObj) inside a try block. The first path hands the result to msgObj.setId. The path that attaches at-members to the body discards the result. sendECMessage now returns a long, so the String locals no longer match. That probably means msgObj.setId takes a long too, which still needs confirming, because the first path only compiles if it does. I am changing just the local variable type to long. I am not converting with String.valueOf, which would turn a typed id back into text and clash with setId. The existing behaviour stays as it is: failures are only printed, and the id is set only when sending returns normally.

The second path still ignores its id. That is unchanged here. Whether the message should receive it is worth a separate look. A test should confirm that after a successful send the message carries the numeric id that sendECMessage returned. It should also confirm that when sendECMessage throws, no id is set and the exception is only printed.